Running several ad hoc downloads at once can leave the downloader's shared state inconsistent. The cache of downloaded paths and the list of tracked tasks are read and changed from several threads with no coordination. A download's retry bookkeeping can also end up on a different transfer controller from the one it started with. In addition, a request interrupted while waiting is dropped from the active requests in a way that does not fit the rest of its lifecycle. Concurrent downloads should keep a consistent cache, task list and per-request retry state, with no races or lost entries.

Each `AdHocDownloadCallable` gets a `FileTransferController` from the provider in its constructor and stores it in `fileDownloadController`. That field is not final. `performNonPausableDownload`, `performPausableDownload` and both `shouldRetryAfterError` variants read it every time they touch the controller, for example when they call `setRetryCount(getState() + 1)`. If anything reassigns that field while a download or retry loop is running, the retry count is read from one controller and written to another. I want each callable to use a single controller for its whole life.

The simplest fix is a final `transferController`, set once in the constructor to the same instance. Each of those methods then opens with a local named `fileDownloadController` that is bound to it. Shadowing the field name means the method bodies stay as they are and the risk stays low. I am not making the existing field final, because it is probably still used or reassigned elsewhere in the class, and that needs a look before it could be tightened.

`downloadedPaths` is shared across callables. It is written in the completion path keyed by `serverPath`, and read and written in `call()` keyed by `keyHash` when `moveToReadyStatus` is set. Unless that map is already a concurrent type, parallel puts and gets can corrupt it. I will wrap each access in `synchronized (downloadedPaths)` rather than change the map's type. The declaration lives elsewhere, and locking on the map itself works whatever its type. The check-then-use in `call()` stays split: the get happens under the lock, the file-exists check happens outside it, and then the put takes the lock again. That is acceptable because the re-put only writes back the same value.

The cleanup loop over `tasks` removes finished or cancelled entries by index and steps `i` back after each removal. If another thread adds to the list during that walk, indices shift and the loop can skip or misread entries. I will hold `synchronized (tasks)` for the whole loop. This only helps if the code that adds to or reads `tasks` locks on the same object, so I need to check those sites and bring them under the same lock where they are not.

In the branch where an interrupt arrives while the callable is waiting, it currently calls `activeRequests.remove(request)` and then marks the request `CANCELED` when `queue` is not null. That removal is probably done again or handled on the request's normal exit path, and removing it here, in the middle of the wait, is out of step with how other requests leave the set. I will drop that call and let the usual lifecycle handle it. I still need to confirm that some later path does remove the request, so that it does not stay in `activeRequests` for good.

Tests should cover several things. Many concurrent downloads that complete and populate `downloadedPaths` must end with every entry present. The task cleanup must run while tasks are being added without throwing, and without leaving done or cancelled futures in the list. A retry after an error must increment the count on the controller the callable was built with. An interrupt during the wait must still set the request state to `CANCELED` and skip the download. The request must also eventually leave `activeRequests`.